In the chat room message list, rows are recycled. When a message has no sender details, the row keeps the previous sender's avatar, name and assistant badge, so messages appear under the wrong person. An empty avatar URL can also be overwritten later by an earlier image still loading. Rows without sender details should show the default avatar, no name and no badge.

In the sender-showing view types, the bind code touches the avatar, badge and name only when `getFromDetail()` is non-null. A recycled holder with null details therefore keeps whatever the previous message set. The existing comment even calls this out. For an empty avatar URL, the code sets `chatroom_default_avatar`. A Glide request started earlier for the same `ImageView` can still finish afterwards and replace the default image.

I am adding an else branch that resets the row. It calls `Glide.clear` on `iv_icon`, sets the default avatar, calls `setGone(R.id.tv_auth, false)` so the badge is hidden, matching the "shows only for assistants" use, and clears `tv_name` to an empty string. The empty-URL branch also gets `Glide.clear` before the default is set, so a stale load cannot land. I reset in place rather than restructuring the binding, and I update the comment to match. A test should bind a row with full details, then rebind the same holder with null details and with an empty avatar URL. It should assert the default avatar, the hidden badge and the empty name.